In the challenge result screen, the two bottom buttons are held in variables named btn1 and btn2. These names do not say which button is "rever teste" and which is "voltar". Readers have to check the layout ids to tell them apart. The buttons should have names that say what they do, so the code is easier to follow. Behaviour must stay exactly the same.

In ActivityDesafioResult, two buttons are looked up by the ids R.id.reverteste and R.id.voltar and kept as btn1 and btn2. Both get the same background tint from testColor. Later, both run the popup_buttons animation, which has a start offset of 100. Nothing in those names says which button reviews the test and which goes back. Someone wiring a click handler or changing one button's style could easily pick the wrong one. I'll rename them btnRever and btnVoltar to match their ids. The rest of the codebase is getting the same kind of naming tidy-up, such as array1 becoming favoritas elsewhere.

These are local variables, so only their uses inside this method need updating. There are two spots: the tint calls and the startAnimation calls. I keep the order and arguments as they are, so the tint and the shared anim instance behave the same. Nothing outside the method refers to these locals, and no layout or resource changes. There is no logic to test. A clean compile plus a quick look that both buttons still tint and animate is enough.